Three problems in the shift edit form need fixing. First, when a user replaces a row's rest period with one that overlaps another row, the selection is undone, but the row's start and end day and time are cleared even though the old rest comes back. The row should show the old rest's own times again. Second, during import, a row whose full-day hours cell is empty or not a number goes unreported. It should be refused with the same message used for hours that are zero or over 24. Third, two import error messages use resource keys that need to be unique.

In checkRest, when the chosen rest overlaps another row, the code shows a warning and writes the change's old value back into the property on that row. After that it always sets reststartday and restendday to "" and reststarttime and restendtime to -1. That is right when the row had no rest before. When the user was swapping one rest for another, though, the old rest is restored and then its display fields are wiped straight after. The row ends up showing a rest with no times.

I will do the reset only when the old value is null. When the old value is a real rest, putting it back should bring back its times. Setting the property probably fires the same change handling that fills those fields, but I still need to check that path. I could copy the old rest's times into the fields by hand, but that would repeat logic that already runs when the property changes. The simple null check keeps the unset case the same as it is now. I will also update the method comment so it describes both cases.

In the import check for full-day hours, the parse sits in a try block whose catch does nothing. An empty or non-numeric cell throws, the exception is swallowed, and no message is logged for that row. I will call dealImport in the catch with the same text as the range check, "全天班次时数”不允许为0，且不能超过24小时。", under key ShiftEdit_26. The user then sees one consistent reason for any unusable hours value. Catching Exception broadly is fine here because any parse failure means the cell cannot be used.

Two messages need their own resource keys. The OFF-plan period mismatch message ("取卡规则和班次‘OFF班无计划时段’不匹配，请核对。") is under ShiftEdit_15 and will move to ShiftEdit_28. The business-unit permission message ("业务单元%s已不在您的权限范围，请重新选择。") is under ShiftEdit_18 and will move to ShiftEdit_29. Those old keys probably collide with other texts in this form. I should confirm that 28 and 29 are not already used anywhere, and that the resource files get matching entries.

The import test should add a third row with an empty hours value. It should assert that the log gets "row 3: " followed by the hours message, that rows 1 and 2 still log their existing messages, and that no shift is stored. For the rest check, a form-level test should replace an existing rest with an overlapping one and confirm the row keeps the old rest's times. Picking an overlapping rest on an empty row should still leave the fields at "" and -1.